The male category fragment keeps its view binding, its current major category and its book loading closed to outside code. Other code, such as tests or a host screen, cannot read the bound views, set the category or trigger a load directly. These should be reachable from outside the fragment.

Today `binding` is a private delegated property built by `viewBinding` and it fails on the first missing view. `major` is a private var, and `loadBooks()` is private. Because of this, nothing outside `FenLeiMaleFragment` can check the bound views, set the major category before a request, or start the paged `getCategoryBooks("male", type, page, pageSize, …)` call. The same thing is being opened up in `JingXuanMaleFragment`, whose `loadBooks()` also becomes public, so the two male fragments stay consistent.

I only change visibility and leave the behavior alone. `binding` becomes public. `loadBooks()` becomes public. `major` gets `@JvmField`, so Java callers probably see a plain field instead of a getter and setter. I keep `minor` and `type` private because nothing needs them yet. `loadBooks()` still sends "体育" back as "竞技", and a test should confirm that setting `major` from outside and then calling `loadBooks()` keeps that mapping and uses the current page offset. Callers elsewhere still need a look to make sure they use the new access correctly.